RootWordAdapter cannot compile against the app's resources: it imports and uses learn.english.words.R$id and learn.english.words.R$layout, which are not names Java source can use, so a normal build fails. The adapter should use the standard generated resource class the way the other list adapters do, so it builds and its rows inflate item_list_word with the same word, chinese, read and detail views.

Right now onCreateViewHolder inflates R$layout.item_list_word with attachToRoot false and then fills the RootWordViewHolder fields wordText, chineseText, readButton and detailButton from R$id.word, R$id.chinese, R$id.read and R$id.detail. R$id and R$layout are the binary names of the nested classes inside the generated R class. Source code has to reach them as R.id and R.layout, so these two imports and every reference fail to resolve. The adjacent adapters, WordListAdapter and PlayerHolder, already import learn.english.words.R and use R.layout.item_list_word and R.id.word, chinese and read. I'll follow that convention: one import of R, and R.layout and R.id at each use site.

Only the way the references are spelled changes. The layout, the four view IDs and the holder fields stay the same, and attachToRoot stays false, so runtime behaviour doesn't change. Other files in the project probably have the same dollar-sign imports and still need checking. A test would be a clean compile plus a check that a created holder has all four views non-null when inflated from item_list_word.